On the main screen the alarm list does not reliably keep the order chosen with the "sort by first" switch in alarm settings. After the switch is flipped, turning an alarm off or on can redraw the list in the other order, as though the old setting still applied. With the switch off the list should always show the newest alarm first. With it on, switched-on alarms should come first, each group in the order the alarms were added. Both orders should hold after alarms are toggled, because a list that reshuffles on a tap is confusing.

AlarmFragment.loadAlarms reads the "isSortByFirst" preference, which defaults to true. When it is true it observes alarmDao().getAll(); otherwise it observes alarmDao().observeAll(), the newest-first query. The observer is registered with requireActivity() as the lifecycle owner, not the view. Every emission builds a new adapter from whatever list arrives. When the sort switch in AlarmSettingActivity changes, the fragment probably hears about it through its broadcast receiver and calls loadAlarms again. That adds an observer on a fresh LiveData, but nothing detaches the one registered before. The activity is still alive, so both queries stay subscribed.

This is the bug. Toggling an alarm's on/off switch writes to the database, and Room re-emits on every live query over that table. Each surviving observer then rebuilds the adapter in its own order, and whichever emission lands last wins. The list can therefore end up in the order the user switched away from. Flipping the sort switch several times makes it worse, because every flip adds another subscriber.

My fix is to hold the currently observed query in a field on the fragment. Before observing a new query, loadAlarms calls removeObservers(requireActivity()) on the held one, then stores and observes the new query in whichever branch applies. On the first call the field is null and the removal is skipped. Tying observers to the view lifecycle would not help, because the fragment's view does not go away when the setting changes. Merging both queries behind one mediator or switchMap would mean reworking both branches, which each build their own adapter. Removing the previous observers keeps the existing structure and leaves exactly one live query. removeObservers with the activity as owner detaches every observer that owner holds on that LiveData. That is acceptable because only this fragment observes that instance. I will also update the doc comment on loadAlarms to say that the earlier query stops.

The existing test in AlarmSettingActivityTest only checks that the switch starts on, that the preference is stored and that a broadcast is sent. It never looks at what the list shows, which is where the bug lives. I will replace it with an end-to-end test on the main screen. The test inserts three switched-on alarms, opens the main screen and a separate AlarmSettingActivity, and clicks swSortByFirst to turn sorting off. It then toggles the second row twice and expects ids 3, 2, 1. Next it clicks the switch back on and turns off the first row, which is id 1 in the added order. The expected result is 2, 3, 1: switched-on alarms first, then the switched-off one.

The test needs two helpers. The first must flush disk IO, wait briefly and idle the main looper so Room's emissions reach the adapter before the items are read. The second must measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder whose swAlarmOn can be clicked. Toggling rows after each sort change matters, because that write is what makes the stale query emit and overwrite the list.